The shared album test helper can only host the first tab, OneMainFragment. Because of that, MyMainFragmentTest keeps its own copies of the host, click, start and text helpers. The shared helper should host whichever tab a test names, so every tab's tests use one set of helpers.

Right now AlbumTests.host() builds an AppCompatActivity through Robolectric, adds OneMainFragment.newInstance() to android.R.id.content with commitNow, and idles the main looper. MyMainFragmentTest duplicates that logic for MyMainFragment, and it also duplicates click, start and text. The helper needs just one thing to become general: take the Fragment as a parameter. I prefer that to overloads or a class argument, because each caller already knows which newInstance() it needs. Then MyMainFragmentTest can drop its private helpers and statically import the ones in AlbumTests.

Every existing caller has to pass the tab explicitly. In this file that means setUp calls host(OneMainFragment.newInstance()) and imports OneMainFragment. FolderFilesActivityTest and OneMainFragmentTest need the same edit. I'll also make toast() idle the main looper before it reads the latest toast, so toasts posted from queued work are caught. The tests themselves should keep asserting exactly what they assert now, and only the hosting call changes.